The TV test for Parental Controls stops at the PIN screen: it only checks that the keypad shows a "1". It never types a PIN, so nothing shows that a wrong PIN is refused or that the right one turns the controls off. It also does not close the app's real start-up alerts. Instead it builds and dismisses its own emergency alert. The test should close the alerts the app itself shows at start, as a user would. It should then enter a wrong PIN and expect the app's error alert, with the controls still on and the field cleared after OK. Finally it should enter the account's PIN and see the controls turn off.

Today the test waits for sign-in and signs in as "Alex". It then builds a SimpleAlert titled "Emergency Alert" itself, shows it, and clicks the positive button on whatever ShadowDialog.getLatestDialog returns. So the dialog it closes is one the test made, not the one the app's start shows. The app's own alerts may still appear later and sit over the settings screens. "Latest dialog" is also a weak handle, because any other dialog shown since would be picked instead. After reaching the PIN screen, the test only asserts that the keypad container has a "1" key, so the PIN flow is never exercised.

For the start's alerts I want to look at what the app's alert manager says is on screen, not at Robolectric's latest dialog. I'll read alert.AlertState.currentDialog and count it only when isShowing() is true, so a dialog that is already dismissed is ignored. A small helper returning that dialog or null keeps this readable. The start can show more than one alert. The location alert may come first, and an alert that arrives while another is showing waits for it. So I'll loop inside await: whenever a dialog is showing, check whether its title is "Emergency Alert", then press OK on it either way. The wait ends only once the emergency alert itself has been closed. A one-element boolean array carries that flag out of the lambda. After that the existing check that the activity is not finishing still applies.

On the PIN screen, I'll type digits by clicking the keypad keys found by text inside R.id.container. I'll reuse MobileShellJobsAppTest.withText as the keypad assertion already does. A small static typePin helper takes the fragment and a string and clicks key by key. First I type "5678", which should be wrong. The test should then pin down that an app alert shows with the title "Something went wrong". It should also check that ProfileManager.isParentalControlsEnabled() is still true. After pressing OK and idling the looper, the parental_toggle_pin_view text should be empty. Then "1234", which the doc comment treats as the account's PIN, should turn the controls off. I'll wait for that rather than assert it at once, since the check probably goes through asynchronous work.

The error alert is found through the same AlertState helper. That also tests that the PIN screen reports its refusal through the app's alert path, not through some other dialog. I keep a reference to the PIN fragment and its text view before typing, so that later lookups don't depend on which fragment is on top once the alert appears.

Using AlertState's static fields has a consequence for the rest of the suite. These fields live for the whole process, so a dialog or a "showing" flag left by an earlier test would make this test close a stale dialog or wait forever. StubApp already drops singletons and queued alerts before each test's Application starts. I'll add alert.AlertState's dialogShowing and currentDialog to that list and mention "the alert shown" in its comment. That way every test starts with no alert recorded as shown.

The test's doc comment needs updating to describe the real start-up alerts and the wrong-then-right PIN sequence. The keypad assertion goes away, since typing the PIN covers it. One thing I should still confirm is that every start-up alert has a positive button. The loop clicks BUTTON_POSITIVE unconditionally, so a dialog without one would fail with a null button.